On the box preview screen, the exchange, pay and buy buttons do not reliably sit on screen beside the favourite button. They can end up with no width or pushed past the edge of the ability bar, so users cannot tap them. They should always lay out visibly within that bar.

The preview test already checks the price, the coin count and that the pager has pages, and then it checks the favourite toggle on ivCollect. It never checks that the three action buttons, tvExchange, tvPay and tvBuy, get real space. That is how a layout where they collapse to zero width, or overflow the layoutAbility row, could go unnoticed. The problem probably comes from how the row divides its width between the favourite and the buttons. That needs a look in the layout file, and I want any fix there checked against the test.

The test should pin down the outcome rather than one layout technique. For each of the three ids, the button's width is greater than zero and its right edge is no larger than the width of layoutAbility. Checking the width above zero as well as getRight against the parent's width covers both failure modes, buttons squeezed to nothing and buttons spilling off screen. It does not tie the test to weights or constraints. The check sits before the favourite test so it runs on the freshly laid-out screen.